Flow-observing code across the feature modules still converts flows through the extension from the kmm flow core library. These call sites should go through the shared app-side conversion helper, so that observation behaves the same everywhere and the extension stops being needed here.

Right now ObserveSetupDetailsLambda takes holder.pauseDetailsState and calls the library's toCommonFlow extension on it. It then calls observeResult with three handlers. InvokeCallbackSuspendLambda wraps onSuccess. InvokeCallbackOnResultLambda wraps onFailure. ObserveFailureHandler gets onFailure and 1. The same conversion is being replaced in the homepage, cart, notifications, buy-gold and settings collectors. So I'm switching this file to the static toCommonFlow on the shared helper, passing pauseDetailsState as the argument, and swapping the import to match. A local wrapper would only add one more path to keep in line with the rest.

The main risk is the return type. In some of the other collectors, a plain collect only works after reaching into .flow on the helper's result. collectLatest and the NetworkFlowUtils helpers work on it directly. I still need to confirm that observeResult accepts the helper's result directly; if it doesn't, I have to unwrap .flow here too. A test should pin down that the handlers are unchanged. A success value should reach onSuccess. A failure should reach onFailure both directly and through ObserveFailureHandler with 1.